The comments on PlaylistIcon say that kind 0 delegates to FavoriteIcon, and so does the doc on the (boolean isFavorite, int variant) constructor. Readers are misled about what that path does. The comments should describe the real kind 0 behavior so the next person reading them is not sent to the wrong code.

PlaylistIcon implements j8.p_2 and switches on its kind field. The class comment says kind 0 delegates to FavoriteIcon and kind 1 draws the heart itself, and the constructor that sets kind = 0 repeats that claim. From what I know of the kind 0 branch, it reruns SkeletonScreens.buildSkeletonRow, which works as its restart scope. It does not hand anything to FavoriteIcon. The comments have drifted from the behavior, probably because the branch was repurposed or the name was guessed at.

This is a documentation-only fix. I'll correct both comments and leave the dispatch, the kind 1 heart drawing, and the note that isFavorite is fixed at construction untouched. I'm not renaming the class or splitting the two kinds into separate types, because that would ripple into callers over what is really a wording problem. Behavior doesn't change, so no test needs to change. I should still check the kind 0 branch to confirm it calls buildSkeletonRow before I write that down.